When the score list ("my score") can't load, it gets stuck in its loading state. After a network failure, the "获取数据失败" toast appears but the progress dialog stays on screen. After a pull-to-refresh that runs into an expired session, the login dialog pops up but the swipe spinner keeps turning. Either way the user sees a loading indicator that never ends. In both cases the screen should stop showing it is loading.

In the all-scores fragment of MyScoreActivity, the failure and expired-session paths probably show the toast or the login prompt and return early. They never dismiss the ProgressDialog and never call setRefreshing(false) on the swipe_fresh layout. Only the success path clears the loading state, so any other outcome leaves the indicator up. The fix belongs in the fragment's request callbacks. I want the clean-up to run on every exit, perhaps in one finish step that both the error and session branches reach. Patching each branch by hand is what let the spinner leak in the first place. Other list screens, such as messages, fans and merchant search, have the same pattern and are probably being fixed too. They still need their own look.

The test should cover both paths. First, go offline and open scores from the mine tab. Wait for the failure toast, idle briefly, and assert that no shown ProgressDialog is still showing. Second, go back online and log the same user in again through the API, which should make the app's stored session stale. Pull to refresh through the shared pullToRefresh helper, expect the login dialog, and assert that the swipe layout is no longer refreshing. This checks the state the user actually sees, not the internal calls.